The application class names several things misleadingly. `getDataStore()` actually returns the rating helper. `isInitialized()` really reports whether the build is in debug mode. `buildFeedUrl(triggerId, extras)` really builds a breaking-news report URL from a feed id and a category. Callers like HomeActivity read wrongly because of this: the debug billing menu appears to depend on "initialization". The names should say what the members actually do, with no change in behaviour.

In HomeActivity, onCreate asks `getDataStore().shouldShowRatePrompt()`, and the dialog handlers call `setDeclinedToRate` and `postponePrompt` on the same object. onCreateOptionsMenu inflates `debug_billing_menu` only when `isInitialized()` is true. Its comment says the menu appears once the app "reports it is initialized". In the application class, though, that flag is assigned straight from `config.isDebugMode()`, and the field holding the RatingHelper is called `dataStore`. So the cause is plain naming drift.

I'll rename the accessors and their backing fields to say what they hold or report. I'll also rename `buildFeedUrl`'s parameters to feedId and category and tidy the local names in `loadOrCreateInstallId`. I'm renaming outright instead of adding aliases beside the old names, so no misleading name survives.

Every caller has to move together: HomeActivity (three rating calls and the menu check plus its comment), RatingDialogActivity, InfoActivity, FeedCaches' two debug-log guards and its URL call, the getBaseUrl comment in DefaultAppConfig, and the application test. The existing URL assertion should keep the same expected string for its only case, the one with a non-null category. That confirms the rename changes nothing. The menu should still return false outside debug builds.